CoVideoEditor.setSourceColor takes its colour as a CanvasColor, a type whose meaning is unclear. Callers should be able to pass a plain opaque red, green and blue colour, with each part from 0 to 255. That way the source colour API reads clearly and matches the colour type the rest of the code uses.

Right now setSourceColor(String sourceId, CanvasColor color) checks that both arguments are non-null and then works with a GLSurfaceView. The only thing tying this class to CanvasColor is that parameter type and its import. I want the color package's RgbColor in its place. RgbColor is a final class with public int red, green and blue fields and matching getters, which states plainly what the method expects. I am changing the parameter type itself rather than adding an overload or a converter. That keeps one entry point and avoids two colour types living side by side.

The method body probably reads the colour's components later on. I need to check that those accesses match getRed, getGreen and getBlue, or the public fields. Every caller of setSourceColor also has to build an RgbColor, and I have to see whether CanvasColor is still used anywhere else. A test should pass a known RgbColor for a source id and confirm the same red, green and blue values reach the renderer. It should also confirm a null colour still fails the checkNotNullParameter check.